The binding for the bonus card information block exposes its twelve views under generic names: titleRow, infoRow, detailRow, balanceRow, footerRow for the rows, and titleText, valueText, balanceText, footerText, hintText, amountText for the texts. BonusCardInformationItemView works in terms of the layout's ids: created-ts source, active, inactive and balance loyalty points, redeemed amount, and the card label. Nothing ties those generic names to a specific id, so it is easy to fill the wrong row. I want each field named after the view id it holds, so each row and text is unambiguous and lines up with what the item view reads.

Right now BonusCardInformationBinding takes the root BonusCardInformationItemView, then five ConstraintLayouts, then six DmTextViews. It assigns the rows to titleRow, infoRow, detailRow, balanceRow and footerRow, and the texts to titleText, valueText, balanceText, footerText, hintText and amountText, in that order. There is even a comment about amountText being the last argument although its field is declared first. None of these names says which view it really is. The only thing linking a field to a piece of the bonus card layout is argument position.

That is the core of the problem. The item view thinks in terms of the layout ids, and the binding speaks in placeholders. Someone filling in loyalty balance or redeemed amount has to know that "the third row" or "the fifth row" is the one wanted, and the names hint at nothing of the kind. "footerRow" or "hintText" could be almost anything. I'll rename every field to the id it holds. The rows become llCreatedTsSource, llLoyaltyActivePoints, llLoyaltyBalance, llLoyaltyInactivePoints and llRedeemed. The texts become tvBonusCard, tvCreatedTsSourceText, tvLoyaltyActivePointsText, tvLoyaltyBalanceText, tvLoyaltyInactivePointsText and tvRedeemedText. I'll assign them in that id order, which the item view probably passes them in.

I could keep the generic fields and add accessors or a mapping table on top. That would keep two vocabularies for the same views, and the positional mystery would still sit underneath. Renaming the fields themselves is simpler. It makes the constructor body read as a list of ids, and it lets the old per-field comment and the generic doc comment go. I'll keep the constructor signature exactly as it is, root then five ConstraintLayouts then six DmTextViews, so that whatever creates the binding does not change shape. The class comment will now say that rows and texts each arrive in their ids' order.

The main risk is the one the existing comment already warns about. All five rows share a type and all six texts share a type. A wrong order compiles cleanly and binds, say, the inactive-points text into the balance field. So the assignment order has to match exactly what the caller passes: created-ts source first, redeemed last among rows; tvBonusCard first, tvRedeemedText last among texts. Field declaration order does not matter, only the constructor assignments do. Any code that still refers to the old names, most likely BonusCardInformationItemView and the code that creates the binding, needs a look and an update. The sibling bindings in the receipts databinding package, ChequeInfoBlockBinding, CashboxBasementBinding and ChequeInfoBlockPrepaidItemBinding, get the same id-based renaming alongside this one.

A test should build the binding from twelve distinct mock views and check each field by name. Each row and text must come back as the exact instance passed in its position, with tvRedeemedText as the last text argument and llCreatedTsSource as the first row. rootView must be the item view itself. An inflation-based check against the real layout would also catch a caller passing views out of id order.